Two parts of play have no coverage: walking up to a person and talking to them, and a script command that opens the district map. The wanted behaviour is this. A person the player approaches is targeted and shows its reaction. Pressing fire opens the talk ring, which turns with left and right. A script's district command opens the map, and choosing an entry loads that area and returns to play. Both flows should be pinned by play tests so that a regression shows up.

Right now the play tests cover the side menu and other screens, but nothing drives the player up to a person or runs the district command. I'm adding two tests. The first walks the player toward the first person until `targetId` becomes non-negative. It then finds that object by `spriteId` and checks `params[24]` is 1, the aimed-at reaction, not the idle 2. It presses FIRE and waits for world screen 5. It checks that RIGHT sets `gameState[14]` to 1 and that LEFT then leaves it at 3. Last, it presses UP and closes with the right soft key, probably expecting screen 0 again. The second test dispatches scene command 153 and waits for screen 8. It presses FIRE and asserts that `currentLevel` becomes 1 before play resumes on screen 0.

These tests need helpers that the existing ones don't have. I'm pulling the loading wait out of the start sequence into a reusable `loadTheArea`. I'm generalising the reflective `player` reader into `field` for any actor, and adding `walkToAPerson`, which is capped at 40 steps. Making the tests pass probably needs game-side fixes too. The talk screen has to record the npc as `partner`. The district map needs `sizeTable` pointing at `gridCodes` for its column-plus-row-times-3 lookup. `exitGame` must stop clearing the run flag, so that leaving for the map doesn't end the canvas loop. The walk helper assumes a person of kind 4 exists in the area. If none does, it will fail with a null actor rather than a clear message.